Our Robolectric tests keep hand-writing the same "idle the main looper, sleep, retry up to N times" loops. They also rebuild the click on the side device menu in each test, and they look up fragments by hand. Each copy polls with its own sleep and limit. None of them fails with a clear timeout. The shared test host should cover these needs so each test reads as one line per step. A few helpers also need fixing. Waiting for a value should return a real `false` rather than spin on it. The database binding should hand back the DAO it creates. Tapping a mirror panel should find the carousel through the device card.

Right now `openMainAfterFirstSync` loops up to 100 times. Each pass checks whether `TestRecordCache` has a latest mirror test time, then idles the main looper and sleeps 50 ms. The test classes copy that pattern with 20 or 50 ms sleeps and different conditions. When the limit runs out the loop simply ends and the next assertion fails with an unrelated message. The test host already offers a condition-based wait, which the tests call as `TestHost.idleUntil`. So I'm moving the first-sync wait onto it and pointing the test classes' loops at it too. That gives one 5 s budget and one "timed out" failure everywhere. Because that wait's callable can throw, `openMainAfterFirstSync` has to declare `throws Exception` instead of `InterruptedException`. Callers that only handled `InterruptedException` will need their signatures checked.

`awaitValue` currently treats `Boolean.FALSE` like null and keeps idling. That merges two jobs: waiting for a value to appear, and waiting for a flag to turn true. The second job belongs to the boolean wait, so I'm narrowing `awaitValue` to "not null" only. Then a callable that legitimately yields `false` returns at once and a test can assert on it. The risk is any current `awaitValue` call that passes a Boolean condition and relies on it blocking until true. Those calls would now return early with `false`. I still need to look through the callers and move any such call to the boolean wait. The doc comment changes to match.

The moisture test clicks row 1 of `lv_left_menu` by building the adapter's view and calling `performClick`, then idles, then scans the fragment manager for `MoistTestFragment`. I'm adding a host helper that clicks a given side-menu row and idles, mirroring `openTab`. The fragment scan can then use the existing `TestHost.fragment` lookup. Fetching the row through `getAdapter().getView(position, null, menu)` works even when the ListView hasn't laid out children, which is why the test did it that way. I'm keeping that approach rather than going through `getChildAt`.

`tapMirrorPanel` looks for the `carouselMenu` child fragment under `MirrorHistoryFragment` specifically. I'm making it go through `deviceCard(main)` instead. That is probably the host's accessor for whichever device card is showing, so the helper no longer depends on that one fragment class. It still needs confirming that `deviceCard` returns the fragment that owns the carousel for every mirror generation the tests cover. `bindAppDatabase` now returns the `FirmwareDao` it builds, so tests can seed or inspect firmware rows without creating a second DAO. Existing callers that ignore the result are unaffected.

The tests should pin down a few behaviours. The first-sync helper returns only after the mirror latest time is non-empty. The device-menu helper lands on `MoistTestFragment` for row 1. `awaitValue` returns `false` instead of timing out when the callable yields `false`. The converted tests should behave exactly as before, apart from failing with "timed out" instead of falling through.